Touching the all-lights brightness slider without moving it sends the wrong brightness. It sends whatever value was last recorded, which starts at 0, so a plain tap can turn the room's lights down or off. Lifting the finger without a change should keep the lights at the slider's current level.

The listener tracks `progressChangedValue` and only updates it from progress-change callbacks. When tracking stops, it refreshes the token and then, on the UI coroutine, calls `getRoomDeviceInfoAfterAdjustingSeekbar(progressChangedValue)`. The existing comment admits that a drag which never changes progress sends the previous value, initially 0. A simple touch-and-release therefore pushes a stale or zero brightness to every light in the room.

The smallest fix is to seed `progressChangedValue` from `seekBar.progress` in `onStartTrackingTouch`, before launching `lightsDisableTask`. The stop handler could read the bar directly instead, but it may not keep a reference to it, and the change logic already relies on the field. The seekBar argument is nullable, so I guard with `let`. I also need to reword the stop-side comment to match the new behavior. A test should check that start-then-stop with no movement sends the bar's current progress, and that a real drag still sends the final value.